The callback classes in the market UI package carry numbered or generic names such as SendCodeCallback, SendCodeCallback2, SendCodeCallback3, PaySuccessCallback2 and UserInfoCallback. These names say nothing about which screen or request they serve, so call sites are hard to read and easy to mix up. Each should be named after the flow it handles.

In the login branch of PageClickListener, tapping to request a code builds a TreeMap with user_tel taken from the phone field and posts it to the login sendVaild endpoint with a SendCodeCallback. That class lives in app.market.ui alongside SendCodeCallback2 and SendCodeCallback3, which handle the bank-card binding and the pay-password code requests. The bare name does not show that this one belongs to LoginActivity and starts its countdown timer. I am renaming it to LoginSendCodeCallback. Its task, PollTask, becomes LoginTimerTask. This file only needs its import and the constructor call updated. The request parameters, URL and BaseBean class stay exactly as they are.

I am renaming rather than merging the three send-code callbacks into one parameterized class. They take different activity types, and the other two requests post different parameters. Merging would change behaviour, which a pure rename avoids. The sibling renames and the CopyClickListener to ScreenClickListener rename go in together, so any remaining reference to an old name should break the build. A compile plus a quick login code-request check should be enough.